The tile list still reports taps to the radar interaction interface as raw JSON objects: banner, coupon, offer and campaign presses, likes, dislikes, cancelled dislikes and dislike reasons. That interface should now speak in the typed tile models the rest of the radar code uses, so that host apps get the same objects everywhere instead of parsing JSON. The cancel-dislike callback should be named as an offer callback, like the other offer events. A dislike reason should arrive as its row index rather than a name string, with the index order still matching the four reason rows.

Right now every click path in TilesAdapter hands the raw JSONObject tile straight to mRadarInteractionInterface. These paths are the banner click listener, handleCouponTilePress, sendClickOfferSignal, sendClickCampaignSignal, sendCancelDislikeSignal, sendDislikeSignal, sendLikeSignal and sendDislikeReasonSignal. The dislike-reason path also turns the tapped row index into a string through getDislikeReasonForIndex, using the mDislikeReasons list of "brand", "category", "price" and "other". So the interface gets JSON here while the Cim model classes elsewhere carry the same tiles in typed form. An implementer has to handle both shapes for one event.

My plan is to wrap each tile at the point of the call. Banners go in a CimBannerAdapter, coupons in a CimCouponAdapter, campaigns in a CimCampaignAdapter. Offer events go in a CimOfferAdapter: the click, like, dislike, cancel-dislike and dislike-reason. I'd rather not change what the view holders store and bind, because the rest of this adapter still reads the JSON directly. Wrapping only at the boundary keeps the change small and leaves layout and binding as they are. The favorite-count logic stays untouched. sendDislikeSignal still subtracts one only when wasPreviouslyLiked is true. sendLikeSignal still adds one on like and subtracts one on unlike.

The cancel-dislike callback becomes didCancelOfferDislike. The reason callback becomes didPressOfferDislikeReason and takes the plain int index, not the looked-up name. With that, the comment on mDislikeReasons no longer describes a name being reported. I'll reword it so it only says that index i of a tapped row matches the i-th reason in the list. The order contract with dislike_reason_1..4 in ViewHolder still holds and still matters, because whoever receives the index depends on it.

Other code has to follow. The RadarInteractionInterface declarations need these new parameter types and method names, and every implementation of that interface needs updating, probably including host-app code outside this module. I still need to check whether getDislikeReasonForIndex has any other caller once this path stops using it. If it has none, it may be dead code, but I'm not removing it as part of this. Since each call builds a new wrapper object, the receiver can't rely on object identity between events for the same tile. It should compare by content. I also want to check what the adapter constructors do with a tile that lacks expected fields, since they now run on every tap.

Tests should use a mock interaction interface. A banner tap, coupon tap, offer click and campaign click should each produce the matching typed object wrapping the same JSON tile. Likes should report isActive unchanged and move the favorite count by plus or minus one. A dislike should lower the count only when the tile was liked before. Cancelling a dislike should reach didCancelOfferDislike. Tapping each of the four reason rows should report indices that line up with the order in mDislikeReasons.